The view code and its neighbours pass bare integers and string literals around: 0 and 1 for the login-popup mode, "show_type" and "is_show" as the home screen's bundle keys, and Android's ActivityInfo orientation values for the configured screen orientation. Readers can't tell what these mean, and the sender and receiver can silently drift apart. The goal is named, shared values so each meaning is clear at every call site, with no change in behaviour.

Right now the onLogged callbacks in DordeRexViewImpl build a Bundle with "show_type" set to 0 or 1 and "is_show" set to true, then call gotoHome. HomePage and UITools call showLoginPopupWindow with the same 0 or 1, and the UITools comment even has to explain which number is which. showAd checks the configured orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and DordeRexValues falls back to ActivityInfo's portrait value. I want the login and registration modes as constants on LoginPopupWindow (LOGIN, REGISTERED), the extra keys on HomeActivity (KEY_EXTRA_TYPE, KEY_EXTRA_SHOW), and orientation constants on DordeRexSDK. I prefer that to local constants in this class, because the popup and the home activity are the places that read these values, so they should own them. Orientation goes on the SDK class because it describes a setting the integrator supplies, and that way the android.content.pm import can go.

The risk is a value drifting. LOGIN must stay 0 and REGISTERED 1. The key constants must equal "show_type" and "is_show", unless HomeActivity's reads switch to the same constants. DordeRexSDK's orientation values must match ActivityInfo's, since integrators may still pass the platform values. The challenge-state numbers in SubmitScoreInteractor (STATE_NORMAL for 0, STATE_BE_CHALLENGER for 3) follow the same pattern. A test should check that these constants equal the old literals and that landscape still picks "h" in showAd.